The user screen's code is hard to read and easy to break. The "my space" screen is opened with a bare number that appears again in other fragments, so nothing ties those call sites together. Loading the user profile relies on unchecked casts. Several locals have vague or capitalised names such as Event, str and mAddress. I want this cleaned up: the shared screen codes have one readable name, the profile result is typed properly, and the locals say what they hold. Nothing the user sees, including navigation, profile loading and the update check, should behave differently.

Today the "my space" click in UserFragment builds a bundle with isMine set to the string "yes" and the current uuid, then calls TrIntent.toFrameActivity(2011, bundle). MainFragment uses the same 2011 for the personal centre, and 2012 for village detail. It also switches on event code 10010. CommunityFragment starts the publish activity with request code 3302. These numbers are duplicated across files, and nothing says what they mean or that they must agree with whatever TrIntent and the frame activity dispatch on. Replacing 2011 with one shared name in all callers turns that agreement into something the compiler checks.

I'll put the codes in Tconstant, which already sits in the model package, so each fragment only needs one import: Frame_SpaceFragment, Frame_Cun_Detail, Event_Get_CunList and REQUEST_CODE_PUBLISH. The values must stay exactly 2011, 2012, 10010 and 3302. Anything that still compares against the literals, such as the frame activity's dispatch or a host activity's onActivityResult, probably matches on those numbers and needs a look, so those spots should move to the names as well. I'd rather not introduce an enum here. toFrameActivity and startActivityForResult take ints, and switch cases need compile-time constants, so plain static final ints are the least disruptive choice.

In the profile load, onSuccess casts the result of ResultUtil.getDataList to a raw ResultBean and then casts get(0) to UserInfo. I want ResultBean<UserInfo> with no casts. That only compiles if getDataList is generic and returns ResultBean<T> for the Class<T> it receives, so I need to confirm that signature and make it generic if it isn't. CommunityFragment has the same kind of cleanup: the favourites list becomes List<SuperBean> instead of casting each get(0). Behaviour in onSuccess stays the same. It still takes element 0 and stores the bean under "userinfo" before the re-render message. The existing comment already notes that an empty list throws there, and I'm not touching that path in this pass.

The remaining work is renaming. The EventBus parameter Event becomes event. mAddress becomes marketUri, since it is a market URI and not a member field. str becomes requestUrl, since that is what is passed to setRequestUrl. getPreviewLayout returns the inflated view directly. In CommunityFragment, webViewHelper becomes bannerWebView and item becomes draft. bannerWebView is a public field, so any outside reader of webViewHelper has to be renamed too, and a project-wide search should settle that. The string checks for "loginout" and "Cancel" stay as they are.

Since this is meant to change no behaviour, the most useful test pins the constant values: Frame_SpaceFragment equals 2011, Frame_Cun_Detail equals 2012, Event_Get_CunList equals 10010 and REQUEST_CODE_PUBLISH equals 3302. A drifted value would silently send users to the wrong screen. A second check is to parse a one-element profile response through getDataList with UserInfo.class and confirm that get(0) comes back typed with its fields intact.